Code that reads views from the generated view-binding objects casts each field to its own type again, for example the root layout, the message TextView and the progress indicator. This clutters every use and hides what the fields really are. The reads should go through the typed fields directly, with no change in behaviour.

In ProgressDialogFragment, once the circular indicator is found, the code builds a FragmentAlertDialogBinding. It then casts binding.root to LinearLayout, binding.loadingMessage to TextView and binding.alternativeProgressBar to LinearProgressIndicator before using them. The binding is constructed with a LinearLayout root and the found views, so the fields probably already carry those types, which makes the casts redundant. The same pattern shows up in ChooseServerFragment, SplashFragment and TextSwitcherTask, including a cast of pingTester.listeners to ArrayList just to call size(). That is why I am cleaning them all up together instead of fixing one file.

The fix is to drop the casts and rely on the declared field types. That only compiles if each binding class, and the listeners field, declares those concrete types and not View or Object. I still need to check those declarations, and maybe tighten them first. Runtime behaviour does not change: the same methods are called with the same arguments. Compiling cleanly is the real check, plus a smoke test that the dialog still shows its message and starts at progress 0.